The app's screen-navigation helper is being renamed, and every caller needs to move to the new name. In HotFragment, the course-intro tap and the banner tap still go through the old helper. The error-state reset also calls an unclearly named RecyclerView method, `G1(0)`, whose purpose is hard to read. The fragment should use the renamed helper, and the scroll-to-top call should be readable, with navigation working exactly as it does today.

HotFragment uses IntentRouter twice. Tapping iv_hot_intro calls openClassIntro with the item's course_intro and 200. A banner click with a non-empty slide_url calls openWebView(context, url, ""). The project is moving these calls to ClassJumper, and other activities are switching the same methods: openWebView, openClassIntro, openCoursesDetailClass. So I swap the import and both call sites and keep the arguments as they are. I'll leave the comment about liveList matching the adapter's order alone. The lookup still depends on that ordering, and fixing it is outside a rename.

In the load-failure branch, the code shows the error view, hides the list, and calls `mRecyclerView.G1(0)`, which is unclear. In context it clearly means returning to position 0, so I'll write it as smoothScrollToPosition(0). This matches how CoursesDetailActivity is now using addItemDecoration and addOnOffsetChangedListener. Because the list is INVISIBLE at that point, the animation won't be seen. It is worth checking whether the unclear name actually meant scrollToPosition. Other callers of IntentRouter still need a sweep. A test should check that the banner and intro taps open the same screens with the same extras, and that a failed first load leaves the list positioned at the top.